When the chat keyboard opens over a live room, its height is never picked up. The helper stops watching layouts after the very first pass, so it never sees the room shrink when the keyboard appears. The keyboard height should be measured and kept whenever the keyboard opens while the view is attached.

Right now `onGlobalLayout` in KeyboardSwitchHelper2 unregisters itself from the host's view tree observer as soon as it first runs, as its own comment says. That first callback only records `screenHeight` from `host.height`. Every later layout, including the one where the keyboard squeezes the content, is never delivered. So the height change that should mark the keyboard as showing and store its height never gets measured.

I want the listener to stay registered for as long as the host is attached, and to be removed in `onDetachedFromWindowCallSuperFirst`, next to where `mOldHeight` and `mIsKeyboardShowing` are reset. Tying removal to detach avoids leaking the listener, and it still lets every resize reach the existing logic. That attach side, where the listener is added, is probably paired with this and still needs a look. A room test should open the chat, shorten the room's layout by 600 px, dispatch a global layout, and assert that `KeyboardUtil.getKeyboardHeight` returns 600.